The distribution result in the ticket page's lifecycle observer is still handled by an inline lambda. Most other observer and result callbacks across the ticket screens are moving to the shared dispatcher in app.dispatch. This one should go the same way, so results after returning from the distribution app are handled through that one path.

Right now CustomLifecycleObserver registers its "distribution" launcher on the ActivityResultRegistry using StartActivityForResult and a lambda that forwards to onDistributionResult(this, result). The same kind of lambda is being replaced in the smart ticket, gate pass, QR check, stamp check, vaccine and ticket page screens, and in TokenRegistrar. Its old comment said the dispatcher had to wait until all of its players' classes were in the build. Once every player can be referenced, the dispatcher becomes the one place where each handler is identified by a kind number. I'll pass it the observer itself and give it a kind, 19, so it can call the same handler. Keeping a lambda would leave this callback as the odd one out.

Kind 19 must map to onDistributionResult on a CustomLifecycleObserver and must not clash with 20. That is the smart ticket class's "distribution" launcher, which is a separate registration. The dispatcher lives in another package, so I still need to check that onDistributionResult is reachable from app.dispatch. The file also needs the new import. A test should confirm that a result coming back to the distribution launcher reaches onDistributionResult with this observer and the unchanged ActivityResult.